The Uri image listener is hard to read and maintain because it is written against short, unclear type names such as h_2, q_2, j_2, m_2, d_2 and r4.j_2, plus a Logger from a util package. It should instead use the real Glide types for the listener interface, exception, target, data source, disk cache strategy and transformation, and the project's app.core2 Logger. Its String and File counterparts and the shared utility class need the same treatment. Retry and thumbnail behaviour should not change. The aim is code that a reader can follow and that builds against the actual libraries.

Right now UriImageListener implements h_2<Drawable>. Its onLoadFailed takes a q_2, an Object model, an r4.j_2<Drawable> and a boolean. Its onResourceReady also takes an x3.a_2 data source and simply returns false. The fields and constructor hold the cache mode as j_2 and the transformation as m_2. loadWithRetry builds a RequestBuilder from Glide.with(view).load(uri). It applies diskCacheStrategy(cacheMode), then sets a signature built with new d_2(SmartAppUtil.setSignature(uri.toString())). It adds thumbnail(thumbnailSize) only when the size is strictly between 0 and 1, and applies the transformation when it is not null. The logic is fine. The trouble is that none of these names say what they are, and two unrelated types are both called j_2 in different packages, which makes the callbacks especially confusing to read.

The fix is a one-to-one mapping onto Glide's public API, with no change in behaviour. h_2 becomes RequestListener, q_2 becomes GlideException, r4.j_2 becomes Target, and x3.a_2 becomes DataSource. z3.j_2 becomes DiskCacheStrategy, and m_2 becomes Transformation. The signature wrapper stays in the project's own app.signature package under the name ObjectKey. Logger comes from app.core2, where the utility class already gets AppUtils, Params and Point2. I could wrap the Glide types behind a local adapter, but that would bring back the same layer of indirection I'm trying to remove. Using the library types directly also lets @Override check the callback signatures against the real interface. I'll keep Transformation as a raw type, as the field already is, so this stays a renaming and not a generics cleanup.

This cannot be done one file at a time. StringImageListener and FileImageListener carry the same imports, fields, constructors and callbacks, so they change in the same way. SmartAppUtil imports the same cache-strategy, transformation and signature types. I'll also move it off Pair2 to android.util.Pair and off b_2 to SphericalUtil for computeDistanceBetween. Any caller that builds these listeners must now pass a DiskCacheStrategy and a Transformation. I still need to check the remaining call sites, including FileImageRetryTask, to make sure they compile against the new constructor signatures. The retry signature must still be keyed the same way: by uri.toString() here and by the raw url in the String listener. That keeps the entry that getSignature reads in sync.

For tests, the first check is that the project compiles and the @Override annotations hold against RequestListener. After that, a test should confirm that a failed first load goes through the retry path with a fresh signature from setSignature. It should also confirm that onResourceReady still returns false, that a thumbnail is requested only for sizes strictly between 0 and 1, and that a null transformation is skipped.